The stats card's title image currently draws through the generic remote image composable and fetches the brush helper through a `Brush.Companion` field. It should use the image variant that honours the card's rounded corner radius. Brushes should come through the shared companion instance, so the card renders consistently with other screens.

The stats card builds a title image by calling ImageComposablesKt.RemoteImage with the title text, label, fill size, placement, image tag, radius and color. It then repacks flags3 so that placement bits 7-9 land at 13-15, radius bits 10-12 at 19-21 and color bits 4-6 at 22-24, with 0xd80 filling fixed slots. Right after, it takes brushes from Brush.Companion to build a two-stop gradient that darkens the lower part of the image behind the title. The call needs to go to RoundedImage, which probably clips to the radius passed in. The brush companion should be reached through BrushCompanion.INSTANCE, which suggests the static companion access point is changing across the project.

I keep the argument list and the flag-word arithmetic exactly as they are. That assumes RoundedImage expects the same slot layout. I still need to confirm that against its signature, because a mismatch would silently scramble placement, radius or color. The comment about bit positions should stay accurate only if that layout holds. Other callers of RemoteImage and users of Brush.Companion probably need the same update. A test should render the card and check that the corners are clipped to the given radius, that placement and color carry through, and that the gradient still darkens the bottom of the image.